In the "more themes" list, a row whose background colour string cannot be parsed keeps whatever colour its recycled card last had. Scrolling can therefore show a theme card tinted with a neighbouring row's colour. A bad or missing colour should instead leave the card with its normal layout background, so every row looks consistent no matter how the list was scrolled.

Right now onBindViewHolder in ThemeMoreAdapter calls Color.parseColor on info.bgColor and sets the card background only if that succeeds. The catch block is empty. Since RecyclerView reuses holders, a holder that earlier showed a valid colour keeps it when it is rebound to a row whose bgColor is null or malformed. The existing comment already describes this leak. The fix is to make the failure path always write a colour, so nothing from an earlier bind carries over.

I could hard-code a fallback such as white or a theme attribute. It is more faithful to take the card's own initial background once in onInitView, right after ButterKnife binds cardView, by storing cardView.getCardBackgroundColor() as a ColorStateList on the holder. The catch then calls setCardBackgroundColor with that value. Because the value is read before any bind, it is the layout's default and not a previously applied row colour. That assumes onInitView runs once per holder, before binding, which I think the base adapter guarantees, though it is worth checking. The catch covers any exception, so a null bgColor falls back as well. A test should bind a holder with a valid colour, then rebind it with an invalid string, and assert the card background equals the colour captured at init.